The generated view-binding classes look up child views through `R.ViewId.*`, a form that does not match the project's resource class, where view IDs live under `R.id`. Every binding class should reference its view IDs the standard way, so the bindings compile and resolve the intended views.

Most `bind` methods assign a view ID to a local `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block when the view is absent, so the exception can name the missing resource. In `PopupIaDrawBinding` this covers `cancel` and the three `LinearLayout` rows `popup_item_del`, `popup_item_save` and `popup_item_share`. The problem is the qualifier. Android exposes view IDs as `R.id.<name>`, so `R.ViewId` probably does not resolve, and the binding classes cannot compile against the generated `R` class. It is unclear why the bindings use that nested name.

The fix is to swap `R.ViewId` for `R.id` and keep the ID names, the lookup order and the missing-view reporting exactly as they are. Adding an alias class would only spread the odd name further. The same qualifier sits in many other binding classes, including `SendMsgBinding`, `ChatViewBinding` and `ItemDubClassBinding`, so I correct them all together. Short IDs such as `S8` or `k8` still need a check that they exist in the layouts. A test should inflate each layout, bind it and confirm a missing view raises the error naming that ID.